The VK photo upload and save-to-wall commands hand their response body straight to the JSON parser, but that body can be null. A missing body should count as an ordinary failed request, with no auth-error command queued, not as a crash or a build error.

In VkPhotoUploadCommand, and in VkSaveToWallCommand alongside it, the body comes from responseText. It is passed to JSONTokener, then cast to JSONObject, in two places: the success parse and the error_code parse. responseText is nullable, but JSONTokener expects a non-null string. So either Kotlin rejects the call, or a null gets through to the parser and throws something other than the parse errors these blocks seem built to absorb. I could add explicit null checks with early returns. I prefer to give the tokenizer an empty string when there is no body. Parsing nothing then fails as a normal parse failure and takes the existing route. The comments describe that route: hash stays empty in the upload command, postId stays null in the wall command, and the auth branch treats a non-object body as something to drop.

I still need to confirm that the surrounding catch covers the exception thrown for empty input. If it only catches a narrower type, the empty string would not help. I apply the same treatment to all four parse sites across both commands so they behave alike. A test should feed a null body to each command and check three things: it does not throw, hash stays empty or postId stays null, and no VkAuthErrorCommand is queued. Bodies with error_code 5 should still set isFixed.